The ItemChoiceBinding inflate helper, like several sibling binding classes, passes a hard-coded numeric layout id (2131559072) to inflateInternal. Those numbers break whenever resource ids get renumbered. The layout should be referenced by name so inflation keeps pointing at the intended layout.

Right now ItemChoiceBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559072 and casts the result to ItemChoiceBinding. That literal only matches one particular resource table. Once ids shift, it can point at another layout or at nothing, and the comment on the method says a wrong layout ends in a ClassCastException. The layout it should point at is is_rv_item_channel_type. I am going to import com.seldetia.app.R and pass R.layout.is_rv_item_channel_type. I'm not adding a local constant, because R is the project's own single source for resource ids and it stays correct across builds. Everything else stays as it is: the cast, the argument order and the attachToRoot handling.

Other binding classes such as KeyValueItemBinding, IslandTextBinding and WalletBindBinding get the same treatment, and each needs the right layout name. A test should inflate ItemChoiceBinding and check that it returns a non-null ItemChoiceBinding without a ClassCastException. It's probably worth checking that is_rv_item_channel_type really is registered as a data-binding layout for this class.